The planned-trip deletion use case has fallen out of step with the shared user, reply and cache vocabulary that the other use cases, such as favorite add and delete and password update, are moving to. It still refers to the old signed-out user marker, the old status accessor on watchdog replies and the old cache-saving call. The use case should speak the same vocabulary as its neighbours so the module builds and reads consistently, with no change in what it does. A signed-out user still gets a not-connected error, and deleted trips are still cached.

Today both deleteScheduledWatchdog and deleteWatchdog treat the user as signed out when userRepository.getUser() is identical to UserRepository.NULL_USER or the login is empty. In that case they call notifyDeleteError with StatusCodeType.USER_NOT_CONNECTED and return false. Otherwise they fetch the watchdog from watchdogProvider by uuid, read the status through getStatusCode(), and go on only if it isSuccessful(). The trip-deletion path builds a CachedTripDetails from the planned trip's details and hands it to cacheRepository.save. It then posts plannedTripDeleted, or plannedTripNotFound when the trip is null.

The neighbouring use cases now compare against UserRepository.DEFAULT_USER and read reply.getStatus(). So this class has to follow the same names or it drifts from the rest of the domain layer. For the cache I am switching to cacheRepository.put. I should confirm that the cache repository really exposes put with that argument type, since nothing in the other use cases shows it. I rename call sites only and keep every condition as it is. The identity comparison against the sentinel, the empty-login fallback, the isSuccessful() gate and the null check on plannedTrip all stay exactly as they are. I am not tempted to replace the identity check with an equals or a helper like isSignedIn: that would be a behavioural change bundled into a rename, and the other use cases keep the same == / != style.

Edge cases are unchanged. A user whose login is empty but who is not the sentinel still counts as not connected. Other callers of the old names elsewhere in the project probably need the same rename, so I need to check them. Tests should pin down three things. A DEFAULT_USER or empty login yields USER_NOT_CONNECTED and no provider call. A successful status from getStatus() reaches the repository and answer path. A found trip is put into the cache before plannedTripDeleted is posted, and a missing one posts plannedTripNotFound.